The Wi-Fi security stepper screen no longer matches the shared code the other white-flow stepper screens use. Its analytics calls, logging, title override, list binding field, navigation key factory and Wi-Fi list mapper access all use older names, so it falls out of step with the leaks, Solvalor email and stepper page screens that now share one tracking helper and one logger. The screen should compile against the current shared APIs and behave exactly as before: the same events on the same paths, the same navigation, and the same list rendering.

Today `WifiStepperFragment` calls a top-level `trackFeatureEvent` from the stepper package and logs through `Logger.tag(...).e(...)`. It overrides a `title` property, builds `TransitionOptions` with named arguments, reaches the navigation factory as `AccWhiteActionStepperKey.factory`, and calls `WiFiListMapper.toWiFiListItems` and `buildWiFiDetails` directly. Its binding's list is `recycler`. The sibling screens are moving to `WhiteStepperUtils.trackFeatureEvent`, to `AppLog`, and to `app.cooling.FeatureType`, and their binding fields are being renamed. This fragment has to follow so it keeps building and reports through the same helper.

The tracking change is the core of it. I'll route every event through `WhiteStepperUtils.trackFeatureEvent` and keep the event names unchanged: "back_home" when `data.step != 3`, "finish_no_con" when there is no connection, "tap_finish" on step 3, and "tap_next" otherwise. The Java callers use the `$default` bridge with mask 4, so the third parameter has a default. Here I pass `null` explicitly. I still need to confirm that the default really is null, because if it is anything else this screen would send different data than before.

The rest follows the shared APIs rather than working around them. The base fragment now appears to expose the title through `getTitleResId()`, so I'll override that and keep returning `R.string.wifi_security`. `TransitionOptions` probably no longer accepts Kotlin named arguments, so I'll pass `false, true, false` by position. That depends on the constructor order still being asReplace, showFromLeft, willAddToBackStack, and I'll check it rather than assume it. The key factory is reached as `FACTORY` and the mapper through `WiFiListMapper.INSTANCE`, which suggests both are now exposed in a Java-style singleton form. Keeping thin local wrappers with the old names would hide the mismatch but leave two conventions in place, and the sibling screens have already dropped them. The logger call becomes `AppLog.tag("result").error(...)` with the same message, so it stays at error level.

The binding field `recycler` becomes `itemList` in every place it appears. That covers setting the layout manager (linear on the summary step, grid otherwise), `renderList`, `showSecurityResult`, and the global layout listener. The listener removes itself and enables the vertical scrollbar only when `computeVerticalScrollRange()` exceeds the height. That logic stays as it is, including the `binding!!` accesses inside it. I'll confirm the layout file actually names the view so the generated field is `itemList`.

The control flow does not change. Without a connection the no-connection view is shown and the button just goes back. Step 3 finishes through `onBackPressed`. Other steps navigate to a new `ProcessData` with `FeatureType.WIFI_SECURITY` and `R.string.wifi_security_title`. The `FeatureType` import already comes from `app.cooling`, which matches the other screens. Callers elsewhere that used the old top-level `trackFeatureEvent` or the `factory` name are presumably updated in the other files, but I'll search for leftovers.

A test should pin the event sequence on each path. It should check that "back_home" is tracked on back from steps other than 3 and not from step 3, that "finish_no_con" fires when the device is disconnected, and that "tap_next" leads to navigation to the next stepper page with the Wi-Fi security feature type. It should also check that the list uses a linear layout on the summary step and a grid on the others, and that the third argument sent to the tracker matches what the default produced before.